The view-binding classes, including ArticleDetailView_ViewBinding, look up their views through a helper class, unnamed.ViewFinder, that sits outside the binding library they already depend on for Unbinder. These bindings should use the standard ButterKnife lookup utilities so they match what the library expects. Each field should still be bound to the same id and the same view type, and the same field description should be passed for error reporting.

Today ArticleDetailView_ViewBinding fills four fields from source: webView as FbWebView, likeContainer as ViewGroup, likeNumView as TextView and likeAnim as ImageView. It does this through ViewFinder.findRequiredViewAsType, which takes the id, a "field '...'" description and the expected class. The other bindings call the same helper under several names (find, findView, findRequiredView with a class argument, findRequiredViewAsType), so there is no consistent API across them. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, plus findRequiredView for untyped lookups. I plan to swap the import and the call target and leave the ids, descriptions and classes as they are.

I could keep ViewFinder and just standardize its method names. But the bindings already implement butterknife.Unbinder, so using the library's own helper removes the extra class rather than maintaining a copy of it. The FbWebView comment still holds, because the typed lookup casts to the given class. The other bindings that use ViewFinder need the same treatment. Plain-View fields map to findRequiredView, and typed ones map to findRequiredViewAsType. Whether ViewFinder can then be deleted still needs a look. A test should inflate the layout, confirm each field is non-null and of the right type, and confirm that a missing id fails and names the field in the message.